When the signature view saves its drawing as a JPEG, it flattens the bitmap onto a white background with its own hand-written code. That flattening should go through the shared image helper in the common module so backgrounds are handled consistently across the app and the view stops keeping its own copy.

Today the save path takes the bitmap, crops it when isCropBitmap is set, and then builds a new ARGB_8888 bitmap of the same size. It fills that with Color.WHITE and draws the source on top before compressing to JPEG at the current quality. Since JPEG has no alpha channel, the white fill keeps transparent strokes from turning black. The logic is correct, but it is inline boilerplate that the common module's ImageUtils probably already covers with withBackgroundColor. I'd rather call the shared helper than keep a private copy that can drift from how other screens compose backgrounds.

I need to confirm that ImageUtils.withBackgroundColor takes the color first and the bitmap second, returns a new bitmap of the same dimensions, and does not recycle the source, because this.bitmap is still drawn after the save. This file needs the import. Canvas may still be used elsewhere here, so I leave its import alone. A test should save a bitmap that has transparent regions and check that those pixels come out white in the JPEG and that the dimensions match the cropped size.